When the Fornecedores (supplier report) dialog is opened from the main window, the main window doesn't track it as its open report screen. It can lose track of the open screen or open duplicates. It should track the supplier dialog like the other report screens, and stop tracking it once the dialog closes.

FornecedorDialog extends ReportDialog and, in its constructor, assigns `this` to `instance`. Inside this class that name resolves to FornecedorDialog's own static field, which shadows the one in ReportDialog. The main window, though, checks and keeps the Fornecedores screen in ReportDialog.instance. That field is never set for this dialog, so the main window can't tell the dialog is open. setNullFornecedorDialog likewise clears only the subclass field.

The smallest fix is to also assign ReportDialog.instance in the constructor and null it in setNullFornecedorDialog. I keep the subclass field as it is, since other code probably still reads FornecedorDialog.instance. I'll add a short comment explaining why both fields are set. Renaming or removing the shadowing field would be cleaner, but it would mean checking every caller.

One edge case needs thought. If another report dialog is open and shares ReportDialog.instance, nulling it here could clear the wrong screen. The close path needs a look for that.

A test should pin that the menu item opens the Fornecedores dialog without errors, and that the screen can be reopened after it is closed.